The event-reporting helper used across the purchase, startup and logging code has an opaque name, `hardMechanismChild`, and its main method is called `forwardingOperator`. Readers cannot tell that these calls just send a tag and a message to analytics. The helper needs a descriptive class name and method name so call sites explain themselves, with behaviour unchanged.

In PurchaseStateTask, when a purchase is in the PENDING state, the code calls `hardMechanismChild.forwardingOperator` twice. The first call carries the order id and the second carries the sku, each paired with a decrypted tag. After that it appends to the log and calls `ServiceManager.reportPurchaseState`. The same helper turns up in SkuPriceListener, StartupTask and LogForwarder, and LogForwarder shows what it is for: a `LogSink` that passes TAG and msg straight through. So the helper is an event reporter, and I'm renaming the class to `EventReporter` and `forwardingOperator` to `report`.

This is a pure rename. I'm not wrapping the old class in an adapter, because that would leave two names for one thing. The arguments and call order stay exactly as they are, including the StringDecryptor calls, and I won't try to read them. `reportPurchaseValue` keeps its name and only moves to the new class. The class file in the datagramEnumMethod package needs renaming, and every import and call site needs updating, including ones in files I haven't opened yet. A compile is the main check that nothing still points at `hardMechanismChild`. After that, a test of the pending-purchase path should confirm that `report` still receives the order id and then the sku.